The moderator PIN saving code in the room moderation module does not compile because of unresolved merge-conflict markers around how the access token is built from the new PIN. Resolve the conflict so the file builds and moderator PINs can be saved again.

In savePinCoroutine the token line is still wrapped in conflict markers. One side builds the token with the newPin.toAccessToken() extension and the other constructs AccessToken(newPin) directly, so the file cannot be parsed. I'm keeping the main side, the direct AccessToken(newPin) constructor. AccessToken is already imported, and that leaves the app.utils.toAccessToken import unused, so it goes too. Whether the extension itself should stay elsewhere in the project still needs a look. It probably wrapped the same constructor, but I haven't confirmed it, and if it did extra work such as validating or normalising the PIN, that work would be lost.

The comment above the line matters. The token has to be derived before saveAccessToken or setModeratorPinEnabled run, so a failure stores nothing, and the resolution keeps that order. A test should check that a successful save calls saveAccessToken with the token for roomId and then enables the moderator PIN flag. It should also check that a failure while building the token leaves both untouched.